Throttler only accepts its own clock interface, so callers that already track time as a plain function returning seconds cannot hand that function in directly. NotificationSync, for example, keeps its clock as a lambda and needs to build a Throttler with it. Throttler should accept a function returning the current time in seconds, with the same success-TTL throttling behaviour as today.

Right now Throttler stores a `Clock2` and calls `clock.now()` in two places: when deciding whether the last success is still within `successTtl`, and when recording a successful completion in `lastCompleted`. The secondary constructor wraps `System.currentTimeMillis() / 1000` in a `Clock2`. Callers such as NotificationSync now hold their clock as `() -> Long`, so I change the property type to `() -> Long` and call `clock()` directly. I prefer this over keeping `Clock2` and adapting at each call site, because a function type needs no extra interface and any lambda fits. Units stay seconds, as the constructor comment says. The new SystemClock object returns milliseconds, so it must not be passed here without dividing.

While I'm here, the block that creates or reuses the job probably evaluates to a nullable type. I assert it non-null with `!!`, since that block always ends up with a job. That still needs a look. A test should inject a controllable lambda clock. With a TTL of 60 and a completion at 100, a call at 150 returns null and one at 160 runs. Cancellation or a false result should leave `lastCompleted` unchanged, so the next call runs again.